In the films grid, the detail pane beside the grid shows the film under the cursor and how far it was watched, but never its plot. Users want a short description of whichever film is focused, so they can choose without opening each film first.

Right now FilmsRoute gives the screen navigation, selection, favourites, search and progress callbacks. VodDetailSlot passes null as the text to MoviePreviewPanel, so the pane never has a plot to show. The catalogue listing probably carries no plot. That means the description has to be fetched for each film, and the viewmodel is the right place to do it, once per film through get_vod_info. In the route I'll wire two things: an onMovieFocused that calls viewModel.requestMoviePlot(movie), and a plotOf that reads viewModel.moviePlots by streamId. Fetching only on focus keeps requests down. Fetching the whole grid up front would be wasteful. Reading from a keyed map lets the pane update once the fetch returns.

Other files also need changes. VodScreen needs a plotOf parameter whose default returns null and which is passed into VodDetailSlot. MediaPreview's poster has to give up height, or a long plot gets pushed out of view. A test should move the D-pad through the grid and check that each focused film's plot appears. The pane follows the cursor after a short pause, so the test has to advance the clock.